The application class, and several base classes around it, refer to third-party libraries through short, unclear names such as a_2, b_2, g, j and com.a.a.f. These do not match the public APIs of the libraries the app uses: SmartRefreshLayout, the Orhanobut logger, AppJoint, the HelloDaemon helper and the Kotlin runtime. As a result the code is hard to read and probably cannot be built against those dependencies as declared. Every such reference should use the libraries' real public names. Startup order and runtime behaviour must stay exactly as they are now.

Right now the application class does a few things. In its static initializer it registers a default header creator that builds a DeliveryHeader for each Context, and a footer creator that builds a BallPulseFooter. attachBaseContext calls super first and then forwards the base context to a module dispatcher obtained through a_2.d(). onCreate installs the crash handler on the calling thread, adds a log adapter, initializes AppConfig and installs MultiDex. It then registers CreateService with the daemon helper using 360000, clears CreateService.running, starts the service, and only then forwards onCreate to the dispatcher. The remaining lifecycle callbacks also forward to that dispatcher. The logic is fine. The problem is the names: a_2, b_2, f, g, j, c_2 and the marker type e mean nothing to a reader, and they don't line up with what the libraries actually publish.

My approach is to go through each reference and identify the real API it stands for, using its argument types and how it's used. The refresh creators are DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Their single methods are createRefreshHeader and createRefreshFooter, which take a Context and a RefreshLayout and return RefreshHeader and RefreshFooter. The dispatcher is AppJoint, reached through AppJoint.get(). The logging call is Logger.addLogAdapter given an AndroidLogAdapter, typed as LogAdapter. The daemon calls become DaemonEnv.initialize and DaemonEnv.startServiceMayBind. The Companion constructor's marker becomes DefaultConstructorMarker.

I considered keeping the existing names and adding thin classes under those names that delegate to the libraries. I rejected that: it adds a layer that only hides the real dependency and still leaves readers guessing. Pointing straight at the published types is simpler and makes the code match the library documentation.

The tricky part is the overloaded dispatcher method a. It appears as a(Context), a(Configuration), a(int) and a(), and each form has to map to the correct lifecycle call. The argument type and the enclosing override settle it: they map to attachBaseContext, onConfigurationChanged, onTrimMemory and onCreate. Separately, b() goes with onLowMemory and c() with onTerminate. Getting one of these wrong would still compile and silently misroute a callback, so I'll check each against its surrounding override.

I also need to keep every statement in the same order. This covers super before forwarding, the daemon literal, and the running flag being cleared between the two daemon calls. It also covers AppJoint's onCreate coming last. The footer creator is referenced by its fully qualified name while the header creator is imported; that inconsistency is harmless and I'll leave it.

The same cleanup has to happen in the other places that use these libraries. In HttpHelper that means the OkHttp client builder and OkHttpUtils with PostFormBuilder, StringCallback and FileCallBack. UrlHelper, BaseActivity and BaseFragment need Lazy, LazyKt, Function0 and Intrinsics, and EventBus.getDefault().register/unregister with @Subscribe. Any other file still importing these odd names needs a look too.

For verification, the key check is that the project builds against the declared dependencies. Beyond that, a test should confirm three things. The default header and footer are a DeliveryHeader and a BallPulseFooter. Each Application lifecycle callback reaches the matching AppJoint method, with trim level and configuration passed through unchanged. onCreate still starts CreateService after registering it with 360000.